The location handling around the NEARBY tab misbehaves in three ways. Selecting NEARBY runs the location-services path every time, even when permission is granted and GPS is already on. After the user denies location permission, the permission prompt comes back on every resume, so it reappears right after the denial. When the location search fails, nothing happens and the user is stuck on an empty NEARBY tab. The wanted behaviour is to ask only when something is missing, respect a denial, and report a failed search instead of failing silently.

In the tab selection handler, picking the NEARBY tab stores `selectedTab` as 2 and then checks `Preferences.getInt("selectedTab", 2) == 2`. That check can never be false because the value was just written, so the block after it always runs. I want that block to run only when it is actually needed: when `hasLocationPermission` is false or when the `LocationManager` reports that `GPS_PROVIDER` is disabled. The early return for missing permission stays in place, so that branch still defers to onResume. When permission is granted and GPS is on, the handler now skips the block.

The repeated prompt comes from onResume. It calls `requestLocationPermission()` whenever `checkLocationPermission()` fails. Returning from the system permission dialog is itself a resume, so a denial leads straight to another request. I'll keep a private boolean in the activity, set it in `onPermissionDenied` next to the existing `viewPager.setCurrentItem(0)`, and only request when it is unset. The flag lives only as long as this activity instance, so the user gets asked again after the activity is recreated. That seems reasonable and avoids storing a permanent "never ask" state. The else branch of onResume does not change.

For `onSearchError`, which is empty today, I'll show a dialog with `AppUtil.createAlertDialog` saying the GPS location could not be found and send the pager back to tab 0. This matches how a denial is already handled, so NEARBY is not left showing without a location. Tests should cover four things. Selecting NEARBY with permission granted and GPS on must not enter the prompt path. A denial must not lead to a second request on the next resume. A granted permission must still follow the normal resume path. A search error must show the dialog and move to the first tab.